The equalizer shadow returns preset names without the trailing NUL that the real audio effect framework includes. Code reading preset names through the shadow may mis-parse or truncate them. The shadow's preset-name responses should match the real device's byte format.

In DeviceShadows, the equalizer parameter handler loops over PRESETS. When a request matches ints(Equalizer.PARAM_GET_PRESET_NAME, i), it returns a ByteBuffer wrapping PRESETS[i].getBytes(), which is the raw name bytes with no terminator. The native effect returns a C string, and the Java side probably searches for the first zero byte to find where the name ends. With no NUL in the buffer, that search can fail or run to the end of the buffer, so the name comes out wrong or the lookup errors. That is probably the failure being seen.

The smallest fix is to append "\0" to the string before calling getBytes(), so the buffer holds the name followed by one zero byte. I am not changing the other branches; level range, preset count and band levels stay as shorts. getBytes() uses the default charset, which is fine for ASCII names. A test should read each preset name through the Equalizer API and check that it equals PRESETS[i] exactly, with no extra or missing characters.